Whenever MedieFragment comes back to the foreground (returning from another screen, unlocking the device), it re-requests the current page. Because isRefrush is false, the response is added to the list through loadMore, so items repeat. The fragment should fetch its page once per view creation, not on every resume.

Right now onResume calls initInternet unconditionally. The existing comment says the response is handled as loadMore while isRefrush is false, so every resume after the first probably appends the same page to icoMediaAdapter again and wastes a request. The fetch belongs to the view's lifecycle, not to each resume.

I'm adding a boolean field that onResume checks and sets before calling initInternet. I reset it in initData, which builds a fresh MediaAdapter. That way a recreated view, which probably goes through initData again, still loads its first page. If I moved initInternet into initData instead, I would change when the request runs relative to the view setup, so I'd rather keep the resume timing and just guard it. Pull-to-refresh and load-more should still go through their own paths; that needs a check. A test should resume the fragment twice and confirm one request and no duplicate items, then recreate the view and confirm it loads again.